The packet sender cannot start over. After a stall or reconnect, the retry count of the packet at the head of the queue carries on. Sending also resumes only from the timer. I want a clean restart from the head with a fresh retry count, and a way to trigger one send tick directly, so recovery and tests are predictable.

The per-packet retry count probably lives inside the SendAction that the send timer drives. The sender has a queue with a sending flag, and cancelSubscription already tolerates having no subscription or an already unsubscribed one. Nothing lets a caller throw away the accumulated retry state or run one tick by hand. I plan to keep a single SendAction as a field on the sender. A restart then cancels the timer, replaces that field with a new SendAction, and clears queue.sending so the queue can be started again. Replacing the object seems cleaner than adding a counter-reset method to SendAction, because no stale state can survive. A direct tick calls sendAction.call(null); I need to confirm the argument is unused.

Whatever code creates the timer subscription probably has to use this field rather than building its own SendAction, or the restart won't affect it. I still need to check that. Restarting with no active subscription must stay harmless, since cancelSubscription tolerates that. Tests should pin down three things. After a few retries, a restart brings the count back to its starting value. Restarting twice does not fail. A manual tick offers the head packet to the listener.